In a post, the share button's tint runs the wrong way as you scroll. It should be white over the post's header at the top and turn black once the white backdrop has come in. The colour-mixing helper's ratio should read as progress from the first colour to the second.

Today `blendColors` weights `color1` by `ratio` and `color2` by `1 - ratio`, so a ratio of 1 gives the first colour. A caller that passes scroll progress as `blendColors(from, to, progress)` therefore gets the target colour at the top and the start colour at the end. That is probably why the share icon's tint is reversed. I could hand `1 - progress` to that one caller. But the usual reading of a blend with a ratio is interpolation from the first argument to the second, and the current order invites the same slip again. So I'll swap the weights inside the helper and fix its Javadoc to say ratio 0 gives the first colour and 1 the second.

Every other caller of `blendColors` still needs a look. Any that relied on the old order must swap its colour arguments or invert its ratio. Ratios outside 0 to 1 are not clamped, and that stays the case. A test should open a post, scroll it well down and expect a black SRC_ATOP filter on the share icon. It should then scroll back to 0 and expect white.